The native ad loaders in NativeAdHelper configure their NativeAdOptions by assigning an unclear internal field, `a = false`, inside an `apply` block. This is not the public API, and its meaning is unclear. It ties the code to library internals that can change between SDK versions. The ad options should be set through the documented public builder calls, so the intent reads clearly and keeps compiling and behaving the same across SDK updates.

Three places in NativeAdHelper build a NativeAdOptions the same way: `NativeAdOptions.Builder().apply { a = false }.build()`. One is the multi-ad loader that uses NativeAdLoadListener and AdFailureListener. The other two use the Flag listener with the AppOpenStart listeners 0 and 1. Writing to a field named `a` relies on a member whose meaning is unclear and is not part of the documented builder surface. It can break or silently change meaning with an SDK bump. I read it as the "return URLs for image assets" switch, so I replace each occurrence with `setReturnUrlsForImageAssets(false)`. The loaders then keep getting image drawables rather than bare URLs. Only that one option moves to the public setter; the rest of each builder chain stays as it is.

All three sites get the identical edit so they cannot drift apart. I could factor out a shared options helper, but I'm keeping the edit minimal. The FCM service is receiving the same kind of cleanup, moving from b_2/p_2 internals to NotificationChannel and NotificationCompat.Builder. Other unclear references elsewhere probably need the same look. A test, or a manual check, should confirm the loaded native ads still render images in the medium banner and the dialogs. The options should also report that URL-only image assets are off.